The letter detail screen creates its adapter and loading task by passing a meaningless `(byte) 0` argument. That argument only reaches a private constructor. It clutters every call site and hides what the objects actually need. Both should be built from the activity alone, and the letter screen should behave as it does today.

Right now `LetterDetailAdapter` and `LetterDetailLoadTask` each have a private one-argument constructor that stores the activity. Each also has a package-visible two-argument overload whose extra `byte ignored` is never read and just delegates. `MyLetterDetailActivity` calls the overload in three places: the adapter field initialiser, the load-more branch of `onClick`, and the initial load at the end of setup. The byte adds no information, and the odd pairing makes readers wonder whether it matters.

I'll give each class a single package-visible constructor that takes the activity. Keeping both constructors with the private one widened would leave the dead overload behind. All three call sites in the activity change to the one-argument form. Other places that build either class with a byte would fail to compile, so I still need to check for them. Behaviour stays the same, since the activity is assigned just as before. A check only needs to confirm that the first page loads and that load-more still pages forward.